The base activity's convenience launchers, startActivity(cls) and startActivityForResult(cls, requestCode), pass a null bundle with a redundant cast. Other popups have similar redundant casts and qualifiers. This makes the code noisier than it needs to be and draws lint warnings. The cleanup must not change behaviour.

Today startActivity(cls) forwards to startActivity(cls, Bundle) with a null explicitly cast to Bundle. startActivityForResult(cls, requestCode) does the same with startActivityForResult(cls, Bundle, requestCode). The cast only helps the compiler if another overload could also take a null in that position. Dropping it is only correct if resolution still lands on the Bundle overload. Activity's own startActivity(Intent, Bundle) takes an Intent first, so it cannot compete with a Class argument. I still need to check that no overload in AppBaseActivity or its subclasses has the same shape with another reference type in that slot. If one exists, the cast has to stay.

The sibling popups get the same treatment. The casts on findViewById are unneeded because the generic signature infers the type. The qualified YinsiPopup.this.dismiss() inside the anonymous listener also goes, which probably resolves to the same dismiss, since OnClickListener has no method by that name. Nothing needs a test beyond a clean compile. A quick launch of a screen through each helper would confirm the bundle is still null.